The lesson-requirements fragment casts the result of findViewById to NaviBar when it fetches its navigation bar, and the NaviBar import exists only for that cast. This cast is redundant and adds lint noise. The cleanup should keep the fragment's behaviour unchanged, in line with similar cast cleanups elsewhere.

In afterCreate, ReadLessonReqView looks up the navigation bar by hand: it calls mRootView.findViewById(R.id.navi), casts the result to NaviBar and assigns it to naviBar. It then sets titleView's text to "学生要求". On current SDKs, findViewById is generic and infers its return type from the assignment target. Since naviBar is declared as NaviBar, probably in BaseNaviFragment, the explicit cast does nothing. Once the cast is gone, the NaviBar import has no other use in this file, so it goes too.

I am dropping the cast rather than switching to a @BindView for naviBar. The lookup is deliberately manual, as the comment says, and binding it could change when the field is set. Behaviour stays the same, and a wrong view id would still fail at runtime just as before. I will do the same in JiaocaiActivity, where the casts on getFragmentSub and JiaocaiListView.newInstance are redundant. A compile check is enough, plus a quick check that the title still shows.